The adaptive-cache player code repeats the same literal values in several places. The name of the on-disk cache sub-directory is typed out in the fragment, and the 5 MiB download-buffer size appears as raw numbers (5 * 1048576 and 5242880L) throughout the bufferer. That makes it easy for the values to drift apart, for example if the fragment empties a different folder from the one the data source writes to. The same code also has redundant numeric casts and an unused local. I want one source for these values and tidier code, with no change to behaviour, paths, debug output or progress values.

In initPlayerResources the fragment builds mCacheDir from getFilesDir() and the literal "exo123adaptch". It then empties that folder, or creates it if it is missing, so spans from an earlier run are never reused. This only works if the folder matches the one the cache data source actually writes into. With the name typed out here, nothing ties the two together. I will point the fragment at a constant owned by AdaptiveCacheDataSource, so the directory being cleared is by definition the one being used. Its value must stay "exo123adaptch" so existing behaviour and on-disk locations do not change. I still need to check that the data source uses the same constant.

The bufferer has the same problem with the download-buffer size. The speed estimate calls getEstimatedDownloadTimeMS(5 * 1048576) and divides by the same product. The hole splitting uses 5242880L for the count, the offset and the per-hole cap. The nearby comments say "5 MB" and "5 MiB". I will move this to a single constant on AdaptiveCacheDelegate. I could instead add a local constant inside the bufferer, but the delegate is the shared owner, and other parts of the project probably need the size too.

The typing of that constant matters. getEstimatedDownloadTimeMS returns an int and takes a long, and the constant is likely an int. The old hole offset multiplied a long literal by hole. If I switch to an int constant I must cast it to long before multiplying by hole, or large areas could overflow int. Math.min with a long argument and the remainder against the long holeByteSize already widen correctly. The int cast on currentHoleSize stays valid because the value is capped at the buffer size. I will also change holeByteStart and holeByteSize from Long to long. Arithmetic on them already unboxes, so if they come from a nullable pair element, a null would fail at the same point as before.

The casts in the fragment do nothing. getCurrentPosition() returns a long, and dividing it by 1000.0 already promotes it to double. The int from getEstimatedDownloadTimeMS behaves the same way. In getProgress01, casting pos to double is enough, because dur is then promoted. The results are identical, so removing the casts only improves readability. idealRAMCacheSizeReturnCopy is assigned from cachedField_IdealRAMCacheSize and then never read. A plain field read has no side effects, so I can drop it. I will first confirm nothing later in that method refers to it.

Beyond the two files above, the new constants have to exist in AdaptiveCacheDataSource and AdaptiveCacheDelegate. Any other place that hard-codes the directory name or the 5 MiB figure should probably use them too. That needs a search across the project.

A test should check that the cache directory resolves to the same path as before and matches the one the data source uses. For the hole splitting, it should check that an area that is an exact multiple of the buffer size and an area with a remainder give the same number of holes, the same offsets and the same sizes as the old literals, including an area large enough that hole times buffer size goes past int range. The progress fraction and the formatted debug timings should come out the same for sample positions and durations.